The SVGA animation update callback can crash if the surface is gone when a frame fires, because it locks a canvas on a holder that may be null. Also, the red fill covers the frame that was just drawn, so nothing visible appears. Frames should render on top of the background, and updates should do nothing once the surface is no longer available.

In onAnimationUpdate, the current code sets the drawable's current frame from the animated value. It then calls surfaceHolder.lockCanvas(), draws the drawable, and only then calls canvas.drawColor(Color.RED) before unlocking. That order has two problems. First, the red fill is painted over the frame, so the SVGA content is hidden. Second, surfaceHolder is a field that probably gets cleared elsewhere when the surface is destroyed. The animator can keep ticking after that, and dereferencing the field then throws.

I'll copy the field into a local once, return early if it is null, and use that local for both lockCanvas and unlockCanvasAndPost. That way a field cleared mid-callback can't split the pair. I'll also fill the background before calling drawable.draw so the frame lands on top. lockCanvas itself can still return null if the surface is invalid, and this callback doesn't check for that yet. A test should check two things: an update with a null holder returns without throwing, and the drawable's output sits above the background colour.